The onboarding tour cannot find the home screen's budget totals. The totals pill and the expense total card are tagged as layout anchors, but with a home-only element type that the tour's callout system does not read. Callouts that should point at these spots have no position to anchor to. The totals row and the expense card should register as tour anchors the same way other tour targets already do, so callouts there can locate and highlight them.

Right now HomeBudgetKt calls ElementModifiers.withElement on the row modifier with HomeElement.Totals, and on the expense BudgetTotalCard with HomeElement.ExpenseTotal, each at index 0. The tour does not look those values up. It keeps anchor bounds in its callout index keyed by a CalloutPosition and a child index, filled in by a position callback when the anchored element is laid out. Anything tagged with a HomeElement never lands in that index, so no callout can find the totals.

I could keep HomeElement and translate it into CalloutPosition at the modifier boundary. That adds a second enum that has to be kept in step with the first for no benefit. Instead I'll use CalloutPosition directly. I'll give withElement a CalloutPosition parameter and have it delegate to OnboardingCallouts.d, so the home screen goes through the same path as the other tour targets. CalloutPosition needs an ExpenseTotal entry. Totals is probably already in it, but I still need to check. The transaction editor's tag-choices highlight moves to CalloutPosition.EditorTagChoices in the same pass, so that entry gets added as well. The node-factory local in the row layout should be declared as androidx.compose.ui.node.NodeSetter, the type ComposeNodeSetters.factory is meant to carry, and not ComposeNodeFactory.

The changed flags (54) and defaults (2) passed to withElement stay as they are. Only the target type changes. Both home anchors use index 0, and since the index key is the pair of position and index, Totals and ExpenseTotal won't collide. I need to check whether the income card should also be anchored. Any other callers of withElement or HomeElement have to move over too. A test should compose the home totals, lay them out, and assert that the callout index holds bounds under (Totals, 0) and (ExpenseTotal, 0) matching the elements' positions in the root.